The component APIs are being standardised across the project. AccordionItemWidget's parameters have been renamed, and its click callback now receives an action that may be null. AccordionWidget still uses the old argument names and callback shape, so it no longer builds. It needs to follow the new API and keep forwarding item clicks.

AccordionWidget renders its children in two places: a plain forEach, and a lazy items(model.children.size) path keyed by index. Both call AccordionItemWidget with item = and pass onActionClick straight through. The item widget now expects the data as model and the callback as onClick. Judging by how sibling call sites are being adapted, the callback probably hands over a nullable action. So the names must change in both branches, and the callback types no longer line up.

I'll wrap the callback in a small lambda that drops a null action and otherwise forwards it to onActionClick. Making the accordion's own onActionClick nullable-accepting would ripple out to every caller. An existing adapter such as acceptingNull might fit, but I'd need to check which direction it converts, so the inline lambda is clearer. One effect to check is that a non-null lambda is now always passed, even when onActionClick is null. AccordionItemWidget may treat that as "clickable", so its handling of onClick still needs a look. A test should show three things in both layouts: a click with a real action reaches onActionClick, a null action is ignored, and a missing onActionClick causes no crash.